The generated view-binding classes in our feature modules, including the name-auth screen in the `me` module, refer to their resource ids and layouts through `R$id` and `R$layout`. That form is unclear in Java source and probably does not resolve reliably against each module's `R` class, so these bindings are at best fragile to build. They should refer to each module's own `R` class in the normal way, with unchanged behavior, so the modules build cleanly from source.

Today `ActivityNameAuthBinding` imports `com.drarirel.veltania.me.R$id` and `R$layout`. It uses `R$layout.activity_name_auth` in `inflate` and `R$id.etIdInput`, `etNameInput`, `tvBtnNext`, `tvTips` and `tvZfbInstallTips` in `bind`. Those names are the nested-class binary form. Source code should reach the nested classes as `R.id` and `R.layout`, so I expect these imports to break or behave unpredictably under javac. The same pattern appears in the phone-auth, picture-greeting, intimacy-privilege and occupation-grid bindings across the `me`, `message` and `user` modules.

I could import the nested classes directly as `...R.id` and `...R.layout` and keep bare `id.etIdInput`. That clashes with the local `int id` that `bind` uses to remember which lookup failed. The local variable would obscure the type, so `id.etIdInput` would read as a field access on an int. Importing only the module's `R` and writing `R.id.x` and `R.layout.x` avoids that ambiguity and reads like ordinary Android code. Each file must import the `R` of its own module: `me` for this one and for phone-auth and picture-greeting, `message` and `user` for the others. Widgets such as `FMTextView` come from baseui and need nothing.

Nothing else in the file should move. The `missingId` block order, the null checks and inflating with `false` before `addView` all stay the same. I still need to search the whole project for any remaining `R$` references. A test should inflate each binding and confirm every view resolves. It should also remove one view and check that the first missing id in lookup order is the one reported.